The pending-invite collector does not build: it imports and calls a flow operator named `A`, which is unclear and does not seem to exist in kotlinx.coroutines.flow. Both flow calls should take the first emitted value, so invite acceptance and inviter-id emission work again.

`PendingInviteCollector` accepts an invite through a call that takes `inviterUserId = remoteInviterId` and `invitedUserId = user.id`. It reduces the result to one value, then calls `inviteManager.infoProvider.markInviteHandled()`. Next it emits `getStoredInviterId()`, or, when that is null, one value from `observeRemoteInviterId(remoteInviterId)`. Both reductions go through `.A()`, imported from kotlinx.coroutines.flow. I know of no operator by that name there, so the file probably fails to compile. The intent is clearly "suspend until one value arrives, then stop", which is `first()`.

I prefer `first()` to `single()` because an observe-style flow may keep emitting. `single()` would wait for the flow to complete and fail if it emits twice. `firstOrNull()` would make the elvis fallback nullable and change the emitted type. One edge case remains: `first()` throws if a flow completes without emitting, and it is worth checking whether those flows can do that. Other uses of `A` elsewhere in the project probably need the same fix. Tests should pin down three things: `markInviteHandled` runs after acceptance yields a value, a stored id wins over a differing remote id, and the remote id is used only when nothing is stored.